The shared flag AppUtils.isVisible has nothing to do with visibility. It records whether text-to-speech is idle, and the speak buttons use it to decide whether a tap starts speech or stops it. The misleading name makes the toggle logic hard to follow and easy to misuse. Give the flag a name that says what it means, and keep behaviour exactly as it is today.

Right now AppUtils.isVisible acts as a "not speaking" flag. In TranslationActivity, the speak button checks it. If it is true, the button speaks the trimmed translation with the target voiceCode and stores false. If it is false, the button tries to stop playback and stores true. onSpeechStopped sets it back to true. The same pattern appears in TranslateFragment and FullScreenClickListener. stopSpeech in TtsActivity and TtsFragment also forces the flag to true, and so do the camera, gallery and language-change paths. The comments already have to explain that the flag means "not speaking", which shows the name is the real problem.

I'll rename the field to speechIdle rather than wrap it in an accessor or invert its meaning. Inverting it would mean flipping every true and false at each call site, and that risks subtle bugs. A plain rename keeps every read and write the same. Every reference has to move together, or the build breaks. That includes the comments in TranslationActivity and TranslateFragment that mention the old name. I still need to check AppUtils itself and any other callers outside these files. There is no behaviour change, so tests should only confirm the existing toggle: the first tap speaks and leaves the flag false, the second tap stops playback and sets it true, and onSpeechStopped restores it to true.